The editor's font category tabs are built from the folders under the bundled Fonts assets. When the asset listing returns nested paths rather than bare folder names, the tabs can show path-like names, repeat a category, or drop it. Each folder should get exactly one tab, in listing order.

Today the loop over `getAssets().list("Fonts")` treats every entry as a category name. It adds a tab whenever `Fonts/<entry>` lists as non-empty, which is how it skips font files sitting directly under Fonts. This assumes the listing returns only direct children. Some asset managers, probably including the one the tests run against, can return entries like `Category/font.ttf`. In that case the tab would carry a path, or the same category would appear once per file, or the check would run against a file path and skip the category.

I'll reduce each entry to its first path segment and collect categories in a `LinkedHashSet`. That removes duplicates and keeps the order the assets were listed in, which a plain set would not. The set is added to only after the non-empty check passes, so loose files are still ignored. A test should assert one tab per font folder, with no repeats and no file names.